This class and its neighbours import Unit, Lambda and the function-reference base from project-local packages (core, internal, lang) instead of the real Kotlin runtime classes. So they don't line up with the kotlin.* types that lambdas and callbacks actually use. They should reference the standard Kotlin runtime types consistently.

ResumeAction extends Lambda, pulled in through an internal package, and implements Callback0, and it imports Unit from core. In the enabled-update branch it reads stateCallback.enabledChangedCallback into a local typed as FunctionRef. Then it casts that local to Callback0 and invokes it. Other files use core.Unit, lang.Unit and internal.Intrinsics the same way, so the codebase refers to Kotlin's runtime types under inconsistent, non-standard names. I want everything pointing at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.FunctionReferenceImpl. I'm not adding shims or aliases for the old names, because that would keep two parallel hierarchies alive.

The local type depends on the declared type of the enabledChangedCallback field on the state callback class. That field probably has to become FunctionReferenceImpl too, or this assignment won't compile. That is the file I still need to check. The cast to Callback0 stays, as does the null check before invoking, and so does the order: the flag is stored before the callback runs. A test should confirm that the changed callback observes the new enabled value, and that a null callback is simply skipped.